The post-queue repository does not build cleanly against the project's current database and HTTP setup. It holds its prepared requests in a variable typed with an unclear okhttp name, `okhttp3.e`, instead of okhttp's documented call type. When it updates queue status in bulk, it gets the database handle straight from Sugar's record class. Other repositories are moving to shared conventions for both, and this one should match. The behaviour must not change. Queued topics, comments, club news and the other post types must still retry as they do now, and the bulk status update must still move every row.

This class implements `PostQueueStore` and does two kinds of work. `updatePostStatus` takes the Sugar database handle and runs one raw statement, "update POST_QUEUE set state=? where state=?", which moves every row in the old state to the new state. Each of the retry-style methods then follows the same pattern. It parses `postQueue.getContent()` into the right model: `Topic`, `Comment`, `ClubNews`, `NewsComment`, `WorkoutComment`, `LushuComment` or `PlaceComment`. It builds a request through one of the `ApiClient2` methods and wraps that request in `Observable.create(new NetSubscribe(req))` on the io scheduler. The request is built on the calling thread, and only the send waits for subscription.

There are two problems. First, every request variable is declared as `okhttp3.e`. That name is unclear, and it is not the type okhttp documents for a prepared request, which is `okhttp3.Call`. Second, the handle comes from `SugarRecord.getSugarDb()`. The sibling repositories, `WorkoutPresenter` and `ClubPresenter` among them, now use `okhttp3.Call` and get the handle from `im.xingzhe.model.SugarDatabase.getSugarDb()`. This file should follow the same convention so the repositories agree and compile against the same API.

I am taking the smallest fix: change the declared type of each local and the source of the handle, and nothing else. I could hide the type by inlining the `ApiClient2` call into `new NetSubscribe(...)`. But that drops the visible local, and the comments lean on the request being built before subscription. Keeping the local with the proper type keeps that order obvious. For the database, I could keep calling Sugar directly, but then this class would differ from the others. Going through the one project helper means any later change to how the handle is obtained only has to happen in one place. `SugarDb db` and `db.getDB()` stay as they are. Only the source of `db` changes.

Some quirks have to stay exactly as they are. `markPostSent` takes the image from the parsed comment, not from `postQueue.getImages()`. `markPostFailed` takes the lushu id from `postQueue.getSubId()`. The club-news path sends 0 or null for every field except content, team id and images. The news-comment path passes 1 as the first argument to `PostClubNews`. `removePost` passes 3 to `commentServicePoint`. None of these calls change; only the type of the variable holding the result does. The SQL in `updatePostStatus` also stays the same, so PostQueue objects already in memory keep whatever state they held before.

Outside this file, I still need to check a few things. Each `ApiClient2` method used here (`addTopic`, `addTopicComment`, `updateTeamFlow`, `newTeamFlow`, `postWorkoutComment`, `postLushuComment` and `commentServicePoint`) must return something that can be assigned to `okhttp3.Call`. `NetSubscribe`'s constructor must accept that type. `SugarDatabase.getSugarDb()` must return the same `SugarDb` that `getDB()` is called on. If any of these does not line up, the other files are probably where it gets fixed, not here.

A test should pin down two things. First, `updatePostStatus` changes every row in the old state and leaves rows in other states alone, which shows the new handle reaches the same database. Second, each retry method, given a stubbed client, makes exactly one network call with the fields described above and emits the Boolean from the response mapping, with nothing sent before subscription.